On the player profile score stats card, when a player has no score boost, nothing in the block is bound. A recycled view then keeps the previous player's score and boost values. The card should always show the current player's score, with the boost text cleared and a zero bonus when there is no boost.

In `PlayerStatsHolder`, the `FeedItem.PlayerProfileScoreStats` branch wraps all of its binding in `playerXs.scoreBoost?.let`. When `scoreBoost` is null, the whole block is skipped, and that includes `textScore`, which does not even depend on the boost. The existing comment admits this: a reused view keeps whatever the last bound item left in it. In a recycled list, a player with no boost can show someone else's score and boost.

I want the block to run unconditionally, so I am dropping the safe call and keeping `let` with a nullable `sb`. `textScore` is then always set from `playerScore`. For `textScoreBoost`, I check for null: if it is null I set an empty string, and otherwise I call `setFormattedText` with `sb.scorePercentage`, which smart-casts in the else branch. I would rather not rewrite the block as a plain `if`, because that churns more lines. The rest of the block probably reads `sb` for the bonus. I still need to check every later use so each one handles null, with the bonus treated as zero. A test should bind a boosted item, then bind an unboosted item to the same holder, and assert that the score updates, the boost text is empty and the bonus shows zero.